The device manager should refuse to edit a device while it is open in a video window. It checks one per-device flag list in DeviceCache, but the live-view screen writes its "open in a window" state to a differently named list. The two screens need to share one list, and the build should compile against DeviceCache's current field name.

After the windows refresh and the loading dialog closes, this handler walks DeviceCache.count() entries. For each one it clears the flag, then sets it to true if any window device has the same name. It writes these flags into DeviceCache.playingFlags. The device manager's showEditMode reads the same kind of flag, but it is moving to DeviceCache.deletedFlags, and that is the list that should hold this state. So I am pointing the clear and the set at deletedFlags and updating the comment to match. I am not adding a second list and copying between the two, because copying would only let them drift apart. The name "deletedFlags" is unclear for what it means here, but it is the shared field.

The loop still assumes the list holds at least count() entries. If it is shorter, set() throws, so I need to check where deletedFlags is sized. Name matching also means two devices with the same name would both be marked. A test should open some devices in windows, refresh, and check that exactly those indices are true and the rest false. It should then check that showEditMode shows the no-operation toast for a flagged position.